BaseExamActivity keeps its fragment manager in a field typed with the opaque class h_2 from package c.j.a, and fills it through an unexplained s() call. That makes the exam screens hard to read and maintain. The field should use the standard AndroidX fragment manager type and getter, matching the other base activities.

Right now BaseExamActivity imports c.j.a.h_2, declares fragmentManager as that type, and assigns it from s() in the setup method. It sits next to the same lookups for titleText and examName, and next to the ExamBackClickListener wiring. Nothing tells a reader that h_2 is a fragment manager or that s() returns one. The class already extends androidx FragmentActivity, so the clear route is to import androidx.fragment.app.FragmentManager, type the field with it, and call getSupportFragmentManager(). BaseActivity, BaseMainActivity, RegisterHandler and FindGuideFragment are moving to the same names, so I keep the field name and its public visibility as they are.

The field is public, and other code probably reads it through the h_2 type and its short methods. BaseMainActivity, for example, moves from c() and d() to getBackStackEntryCount() and popBackStack(). Any exam-screen code that touches fragmentManager still needs a look to make sure it uses the real method names. A test should confirm that an exam activity starts, that fragmentManager is not null, and that the back button still goes through ExamBackClickListener.